In DownloadButton, the local variable that holds the free space of the download directory is called avaiableFlag. The name is misspelled and suggests a boolean, but it actually holds a size in megabytes. It appears in both the resume-from-pause path and the fresh-download path. Readers can misread the storage check that refuses a download when space is short. I want a name that says what the value is, with behavior unchanged.

In both branches of the click handling, the code calls SysDownloadUtil.getAvailableSizeMBOfDownloadDir() and stores the long result in avaiableFlag. It logs that value next to appDInfo.getSize(). If the game size is greater than or equal to it, it shows the "not enough memory" toast; otherwise the download proceeds. The name is wrong twice over: "avaiable" is a typo, and "Flag" implies a yes/no value when it is a megabyte count being compared against a size. The existing comment says equal values count as too little space, and that only makes sense if the variable is clearly a quantity. I'm renaming it to availableSizeMB to match the getter's own naming and unit.

This is purely a local rename in two separate scopes, so nothing outside these blocks needs touching. I'm deliberately leaving the >= comparison, the log tag strings, and the toast text alone. The comparison direction is intentional per the comment, and changing it would be a behavior change, not a cleanup. I'm also not extracting a shared helper for the duplicated check, to keep this reviewable as a no-op. If there's a test, it should pin the boundary: size equal to available space is refused, size one below is allowed, in both the paused and fresh paths.